ServiceScanBeep does not build. It imports WakeLockManager from a package that no longer matches where the helper lives, and it calls acquire and release methods that the helper does not expose under those names. The scan-beep service has to compile again and keep acquiring and releasing its wake lock exactly as before, so that scanning beeps still run while the device sleeps.

ServiceScanBeep keeps a static wakeLock. acquireWakeLock creates one through WakeLockManager only when none is held, using the tag from getWakeLockTag. releaseWakeLock and onDestroy release it when it is held and then clear the field to null. The problem is the wiring to the helper, not this logic. The import points at wakelock.WakeLockManager and the calls use acquire and release, but the shared helper sits in app.support and its methods are acquireWakeLock and releaseWakeLock. ServiceBeep and P2PBgService2 have the same mismatch. The latter even imports from a third package, util, so I am moving all three to the one app.support class so that every service uses a single implementation.

The fix I want is to change the import and the two method names and nothing else. That leaves the isHeld guards, the null reset, the tag string and the context passed in as they are. onDestroy keeps passing getApplicationContext(). A wrapper or an alias on the helper would also work, but it would add an extra layer just to keep names the rest of the code no longer uses. For testing I want to confirm that the file compiles against the app.support signatures. A test should also check that calling acquireWakeLock twice does not create a second lock, and that releasing while nothing is held is a no-op.